The screens set `game.state` with bare integers: -1 in the main menu, 0 in the map and loading screens, and 1 when a map load finishes. Nobody can tell what these values mean or keep them in step across files. The states should have readable names defined in one shared place, and game behaviour should stay exactly as it is.

Right now `MapScreen.show()` sets `game.state = 0` before queuing the map textures and atlas on `Assets.assetManager`. `LoadingScreen.show()` also sets 0, and `completeMapLoad()` sets 1. `MainMenuScreen.show()` sets -1. These numbers carry meaning, roughly menu, loading, and waiting for the player to be ready, but nothing in the code says so. It is easy for one screen to pick a value that another part reads differently.

I'll put named integer constants in `Globals` and refer to them from each screen: `GAME_STATE_MENU`, `GAME_STATE_LOADING` and `GAME_STATE_WAITING_FOR_READY`. I'm keeping `game.state` an int for now rather than switching to an enum. That way any other code that reads or compares it keeps working. Such readers probably exist, perhaps the netcode, and still need a look so they can use the same names. The constants must keep the values -1, 0 and 1, so that nothing changes at runtime. A small test that asserts those three values would lock that in.